When a screen shows the loading spinner and closes before it is dismissed, the next screen that asks for a spinner gets nothing visible. The shared dialog is still tied to the closed screen and is simply reused. Each screen should get its own spinner in this case, so that loading on a new screen is visibly indicated.

ProgressDialogHelper keeps one static LoadingDialog. showDialog only builds a new one when the field is null, so any later call reuses the existing dialog along with the context it was first built with. If that screen is gone, for example the browser is backed out of during a slow load, the dialog belongs to a dead window, and the new screen shows no spinner. There is a second problem in dismissDialog. The field is cleared only after dismiss() returns. If dismiss() throws, which it likely does for a detached window, the stale reference survives forever.

I will make dismissDialog clear the field in a finally block. In showDialog, I will compare the dialog's base context (unwrapping the ContextThemeWrapper that a themed Dialog probably carries) with the incoming context. If they differ, I dismiss it first, and then a new dialog is built for the caller. The cast to ContextWrapper sits inside the existing try. A second call from the same screen still reuses the dialog, with its first cancel setting. LoadingDialogHelper has the same pattern and needs the same fix. A Robolectric test should open the browser, start a slow load, back out, open a file list, and assert that the latest dialog's base context is the FileListDetailActivity.